When the bottle timer on the feeding widget is paused, the recorded bottle duration keeps growing as if the timer were still running. This happens because the widget treats any stored bottle state as "running". A paused bottle timer should report the duration captured at the pause, the same way the breast timers already do. That way saved feeding records are correct.

Right now, in the branch where the selected profile matches, any widget that has an entry in FeedingWidgetUtil.leftTimerStateMap gets its bottle duration computed as SystemClock.elapsedRealtime() minus the base from bottleTimerStateMap. The base defaults to 0 when nothing is stored. The state value itself is never read, so a paused timer is measured like a running one and the elapsed time drifts upward until the save. The breast timers already distinguish the states: 1 means running and 2 means paused. I should do the same here instead of writing a separate paused-only path. When the state is 1, I keep the elapsed-from-base calculation. Otherwise I take the duration stored in bottleTimerStartMap.

One edge case is a paused state with no entry in bottleTimerStartMap. The get would return null and unboxing would fail, so I still need to check that the pause handler probably writes that map whenever it sets state 2. The comparison with 1 also unboxes an Integer, which is fine as long as the key exists, and the containsKey guard ensures that. A test should cover three cases: a paused widget keeps the same saved duration as time advances, a running widget still grows, and the fallback branch without state is unchanged.